The stats loaded from the StatsTestRandom rows use per-question names. Each row is really one random test: column 0 is a test id and column 4 says whether that test was passed. Yet the fields are called questionId and correct, while the stats screen shows them as "tests taken" and "tests passed". Rename these fields to match what they hold, with no change in behaviour, so readers stop taking them for question data.

loadStats reads each StatsTestRandom row into a QuestionResult. It takes column 0 as questionId, column 2 as score and a nonzero column 4 as correct. It counts the rows into total and the true flags into correct. The percentage is correct over total, times 100, and stays 0 when total is 0 or the query gives no rows. The data is per test, and GraphStatsFragment already shows stats.correct in lbl_test_passed. So the names, not the logic, are wrong. I rename questionId to testId and correct to passed in QuestionResult and in TestStats. In loadStats I also rename the local counter and the doc comment. I could rename the QuestionResult class as well, but that touches every user of the type for little gain, so I keep the class name for now.

Because these are public fields, every reader has to change with them: the fragment, MockExamTest, and probably other callers that I still need to search for. The arithmetic and the zero-row and failure paths stay as they are. The test should still show total 1 and passed 0 for a failed mock exam, plus the stored score.